RecreationFragment, which hosts the channel tabs and their pager, is hard to read and easy to break because of bare numbers. Views are shown and hidden with 0 and 8. The activity result is compared with -1. Handler messages are sent as 1 and 2. There are also casts that the typed lists already make unnecessary. Other screens in the app are being cleaned up the same way. Please make this fragment say what it means through named platform and message constants and drop the needless casts. Behaviour must stay exactly the same: loading and empty states, tab rebuilding, content binding, and result forwarding.

Today RecreationFragment passes raw integers to setVisibility on the no-data layout and the loading view. It uses 8 to hide, 0 to show, and compares getVisibility() against 0 in hideLoading. In onActivityResult it tests resultCode == -1, and a comment has to explain that this means Activity.RESULT_OK. When the home result arrives it calls sendEmptyMessage(1) if the channels changed and sendEmptyMessage(2) otherwise. The failure path also sends 2, and a comment again spells out what each number means. There are also casts on values that are already typed. The parseList result is cast to List, and each channelItems.get(...) result is cast to ChannelItem, both in the tab-building loop and when binding selects the first channel. Nothing here is broken, but every one of these spots needs the reader to remember a code or trust a comment.

Visibility is straightforward. View.GONE and View.VISIBLE are the platform constants with exactly those values. Swapping them in changes nothing at runtime. That includes initData, hideLoading, updateEmptyView and the view setup. For the result code I use Activity.RESULT_OK, which needs an android.app.Activity import in this file. The requestCode check against InfoWebViewActivity.requestCode and the forwarding to the current pager page stay as they are. This matches what I'm doing in the other screens. There, hard-coded request codes like 10002, 40001 and 258 become named constants on the activities that own them.

The handler messages are the one place where I introduce names rather than reuse platform ones. I'll give the fragment MSG_SWITCH_TABS and MSG_BIND_RECREATION. The first is for the rebuild-tabs message and the second for the push-contents-into-the-index-tab message. I considered an enum or separate Runnables posted to the handler. But RecreationHandler already switches on integer what values, and a rename is all this needs. The important edge case is that RecreationHandler still matches on the literals 1 and 2 in its case labels. So the constants must keep the values 1 and 2, or the tab rebuild and content binding would silently stop. Switching those case labels to the new names is worth a look too, so both sides can't drift apart. In that handler I'm already removing the repeated casts to RecreationFragment, since its field is evidently typed as the fragment.

Dropping the casts relies on channelItems being declared as a List<ChannelItem> and parseList returning a matching typed list. The cleaner compile elsewhere suggests both hold, but I'll confirm it compiles without unchecked warnings turning into errors. The null-to-empty fallback after parsing and the parse-failure path stay the same, so the list stays non-null. The existing comments about what 1 and 2 and -1 mean become mostly redundant. I can leave them or trim them, but they must not contradict the code.

Other files change along the same lines. WelfareBenefitsFragment, InteractItemFragment and InteractListActivity compare against InteractWebActivity.REQUEST_INTERACT. InteractWebActivity uses SelectImageActivity.REQUEST_CODE_SELECT, PostsDetailActivity uses PublishPostsActivity.REQUEST_REPLY_POSTS, and FinishActivityTask sends MainActivity.MSG_SHOW_DISCOVER. Several redundant View casts after inflate and findViewById go away as well. Each of those constants has to equal the literal it replaces, and the places that start these activities for a result should be checked to use the same names.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. With empty channels, initData shows the loading view and hides the no-data layout. updateEmptyView shows the no-data layout only when channelItems is empty. A successful home result with changed channels sends what 1 and unchanged channels send what 2. A failed one sends 2. A RESULT_OK result with InfoWebViewActivity.requestCode reaches the current page's fragment. An assertion that the message constants equal 1 and 2 guards the coupling with RecreationHandler.